Equality checks across the codebase call an unclear helper, vh.i_2.c, so anyone reading VideoWatermarkSettings.equals or similar methods can't easily tell what the comparison does. These calls should use the standard, recognizable Kotlin null-safe equality helper. Behavior should stay the same, and the code should be easier to read and maintain.

VideoWatermarkSettings.equals compares sourceVideoUri, destVideoFile and watermarkBitmapFunc through vh.i_2.c, and returns false on the first mismatch. That name says nothing to a reader. The same helper shows up in many other equals methods, such as MovingState, VideoSettings, LengthToolModel and TutorialStep, and in Compose-style checks like impl.F() against keyHash. The sibling helper vh.i_2.h is used for parameter null checks. I'm replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual, and the null checks with checkNotNullParameter, because the call sites use them for exactly those two jobs.

I'm choosing a fully qualified call rather than an import so the swap can be done mechanically across every file and there's no risk of a name clash. The field order and the early-return structure stay the same. The nullable fields still need null-safe equality, which areEqual gives: two nulls are equal, and a null paired with a non-null value is not. I'll still check what vh.i_2.c actually does. If it's plain null-safe equals, the swap is a true no-op.

A test should pin down that equals on two identical VideoWatermarkSettings returns true, and that it returns false when any one of the three fields differs, including the case where one side is null.